The charity plan screen shows the current week's pick-up schedule as one long vertical list of days, and it cannot leave the current week. A charity that wants to see what is planned next week, or look back at last week, has no way to do it. The plan should let the user step to the previous or next week and jump back to this week, with the days shown one per page and swipeable. After a move, the schedule for the new week should appear, and the week number in the heading should follow it.

Right now CharityPlanScreen builds a LazyColumn. It holds the introduction while the plan is unseen, a heading with the week number from viewModel.weekNumber, and the edit button that opens the collection days. After that, on Success, it emits one ListItem per entry of current.days through items(). The view model is asked to refresh once via restartRefresh in a LaunchedEffect. Nothing on the screen ever changes which week the view model is looking at, so the plan is stuck on the current one.

The view model side probably already has most of what is needed. There is a weekDays flow to count the week's days, and shiftWeek to move the week. There is also a WeekPlanAction that runs the sequence for a week move: launch ScheduleRefreshCoroutine in the view model's scope, call restartRefresh, launch UpdateCoroutine in the caller's scope to turn a pager, then track. Variant 0 goes back a week and lands on the last page. The default branch goes forward and lands on page 0. Variant 1 is meant to return to the current week. The AppSuspendLambda kind 30 scrolls a PagerState to findSelectedIndex, so variant 1 probably goes through that to reach today's page. I would rather wire the buttons to this action through plainAs than write three inline lambdas. That keeps the ordering and the tracking in one place. WeekPlanAction currently types its pager field as MarketState, so it has to take a PagerState instead. Its view model scope call should go through ViewModelKt.getViewModelScope. ScheduleRefreshCoroutine and UpdateCoroutine need to exist with the kinds the action passes.

On the screen I collect weekDays and call rememberPagerState with weekDays.size as the page count. Under the heading I put a Row of three TextButtons. Previous uses variant 0. This week uses the three-argument constructor, which is always variant 1. Next passes 2, which runs the default branch. The Success branch becomes a single item holding a HorizontalPager, one day per page, so the vertical list no longer repeats days. The items import goes away, and Row, HorizontalPager and rememberPagerState come in. Three new strings are needed for the buttons.

The page count comes from weekDays, but the content comes from current.days. These can disagree for a moment, for example while the new week is still loading after restartRefresh, or if the backend returns a different number of days. So each page looks up its day with getOrNull and draws nothing when the index is out of range, instead of crashing. UpdateCoroutine scrolls to pageCount - 1 for the previous week, so an empty week is something to keep an eye on. I set beyondViewportPageCount to 6 so all the week's pages are composed at once. That keeps swiping smooth and leaves every day's text in the tree.

Putting a horizontal pager inside a LazyColumn item is fine because the scroll directions differ. The pager state lives outside the Success branch, so it survives reloads between weeks.

A test should log in a charity and set a usual Monday schedule with next Monday marked unavailable. It then opens Plan, clicks "Next week" and checks that next Monday's formatted date is followed by "No collection", and that the week heading changed. Clicking "This week" should bring the heading back to its first value. That pins down both the week shift and the return to the present.